The favourite-list screen registers its loading and favourite-update subscriptions through a cryptic single-letter call on the subscriptions container. That makes the code hard to read and maintain. These calls should use the container's clearly named add method, the same as other screens use.

In subscribeToEvents4, the code subscribes on the main thread to two events, HotelEvents.SHOW_LOADING and HotelEvents.FAVOURITE_UPDATE. Each subscription goes into the shared subscriptions container, which is released in onDestroy. The registration uses a method named a. The name tells a reader nothing, and the surrounding comments have to explain the intent. Related screens that do the same thing call add. The other classes in this cleanup also replace opaque calls like builder.a(false) and .b(...) with setCancelable, subscribe and so on.

I only rename the call to add and leave the rest alone: the event keys, the handlers, the error loggers and the main-thread delivery. The intent is no change in behaviour. I still need to confirm that the container type in this file actually exposes add with the same semantics, so that onDestroy still unsubscribes both entries. A test should check that both subscriptions are registered and are disposed when the activity is destroyed.